ChoiceState holds its selectable choices as ChoiceItem, which is narrower than the list-item abstraction the list bindings now work with. This keeps choices from being handed to generic list-display code. ChoiceState should hold a list of general list items, so any list item can serve as a choice.

Today ChoiceState takes and exposes choices as an ObservableField of List<ChoiceItem>, with a canSave ObservableBoolean that defaults to false and an empty list by default. The list-binding side is becoming generic: ListBindings now takes a type parameter and returns a typed ObservableList. Selectable items implement ObservableListItem through explicit getters for title, subtitle and expanded. A container fixed to ChoiceItem is probably the odd one out. I widen the element type to ListItem in the constructor parameter, the property and the class doc, and leave the defaults and canSave as they are.

I could make ChoiceState generic too. A single widened type keeps call sites simple, though, and the class only stores the field. Widening can break code that reads choices and expects ChoiceItem members, so every caller that reads ChoiceState.choices still needs a look. That includes adapters and any ChoiceState construction that passes an explicitly typed ObservableField. A test should build ChoiceState with a mixed list of ListItem implementations and check that the defaults are still an empty list and canSave false.